The chapter sort toggle and the chapter detail screen agree on the sort event only through a bare number, 10005, written separately in each place. This is easy to break and hard to trace. Both sides should refer to one shared, named event tag so they stay in sync.

Right now the head view's onCheckedChanged posts a RenYongKuiModularEvent tagged with the literal 10005, carrying isChecked as the sort mode. ChapterDetailActivity subscribes on the same bus and filters on 10005 == event.getTag(), then maps isSortMode true to "asc" and false to "desc". Nothing ties the two literals together. If one of them is edited or a different feature reuses 10005, the sort toggle silently stops working or reacts to the wrong events.

I'll route both sides through a constant in TagUtils, EVENT_READING_CHAPTER_SORE, and import it in both files. I could instead declare a constant on the head view and have the activity read it from there. A shared global tag holder is the better home, because other bus tags probably belong there too. That still needs a look. The value has to stay 10005 unless every other poster and listener of that tag is checked. A test should confirm that flipping the toggle still produces "asc" when checked and "desc" when unchecked.